Code that needs the main-thread handler or the shared IO executor reaches them through many different routes on Threads: `mainHandler()`, `MainHandler2.instance`, `MainHandler2.getHandler()`, `MainHandler.get()`, `Main.handler()`, `Pool.mainHandler()`, `mainHandler.defaultHandler`, and more. This is confusing and easy to get wrong. We want one consistent way to post to the main thread and one to run work off it, used everywhere, with every delay and behaviour kept exactly as it is now.

In this update manager the class calls `Threads.ioExecutor()` and `Threads.mainHandler()` as functions. It uses them to run `fetchShareDomain`, `fetchModuleInfo` and `checkUpdateOnHome` in the background. It also posts the `AppUpdateEvent` broadcast 2000 ms later on the main thread. Other callers reach the same main handler through `MainHandler2`, `MainHandler`, `Main` and `Pool` wrappers, and the accessor names are all different. I'm collapsing these into plain properties, `Threads.mainHandler` and `Threads.ioExecutor`. That is the Kotlin property form, and the other callers already lean toward it. So in this file the change is only the call syntax: `ioExecutor.execute` and `mainHandler.postDelayed`. The work inside each block and the 2000 ms delay stay the same.

Keeping the function accessors as aliases would be less churn, but then the many spellings stay around, and removing them is the point. The catch is that every call site has to move together. That includes the EventBus helper and its doc comment, and the NotificationHelper call that goes through `defaultHandler`. Call sites in files I haven't touched still need a look. Once the old accessors are gone, the compiler should point out any that remain. The part to check carefully is that the new property returns a handler on the main looper, the same one the old wrappers returned, so that delayed UI work still runs on the main thread. A test should confirm that `Threads.mainHandler.looper` is the main looper and that `ioExecutor` runs tasks off the main thread.